The method in SharePreConfig that returns every stored preference as a map of strings throws a ClassCastException as soon as the file holds an int, long, boolean or float value. It should return all entries, with non-string values given in their text form and nulls kept as null.

Right now the loop over sp.getAll() casts each value straight to String when it puts it into resultHashMap. The existing comment admits the problem. Any value written by the other save methods as an int, long, boolean or float makes the cast fail. So the whole map is only usable while the file holds nothing but strings, and one typed entry breaks every caller.

I keep the HashMap<String, String> return type so callers don't change, and convert each value to text instead. String.valueOf(Object) would turn a null into the literal "null", so I check for null first and store null, the way the cast did. Strings pass through as they are. Numbers and booleans come out in their usual toString form. A test should fill preferences with mixed types and a null, then check each key's string and that no exception is thrown.